The APK download manager is out of step with the ad bean API that the rest of the SDK now uses. The cache manager, the app-ad adapter and the launcher read beans through `getData()`, `getInfo()` and `getRequestInfo()`. The download manager still calls the older accessors for ad data, report info and ad space, and the older activation and open callbacks. The module should build against one naming scheme. Download, install, activation and cancel events must keep reporting the same codes, space keys, space ids and mark ids as they do today.

The download manager reaches into `AbstractAdBean` everywhere. `getAdData()` supplies the mark id, ad id, source id, download URL, app info and download state. `getReportInfo()` is the first argument to every `AdEventReport`. `getAdSpace()` supplies the space key, space id, position and ad type. The same pattern runs through `startDownload`, `doStartDownload`, the activation handler, package-name refresh, cancel, delete, `update()`, the uninstalled-task check and `recordDownloadRequest`. Other code has already moved to a different vocabulary. `CacheManager` builds its file key from `getRequestInfo().getKey()` and `getData().getId()`. `AppAd` calls `getData().onActivated()` and `getData().onOpened()` and reports with `getInfo()`. The two halves no longer agree, so this class has to follow.

The mapping is mostly mechanical, but each rename has to land on the field that carries the same meaning. `getAdData()` becomes `getData()` and `getReportInfo()` becomes `getInfo()`. The ad-space object becomes `getRequestInfo()`, and its members map as follows:
- the space key becomes `getKey()`, which `CacheManager` already treats as the request key;
- the space id becomes `getAdSpaceId()`;
- position becomes `getIndex()`;
- `getAdType()` keeps its name.

On the data object, `onAppActivated()` and `onAppOpened()` become `onActivated()` and `onOpened()`, matching what `AppAd` calls. `DownloadNotification` exposes its id as `getNotificationId()`. That has to change in both places the completion path uses it: the first `nm.notify` and the `onTick` of the countdown. If the two ids drift apart, the progress updates would post a second notification instead of refreshing the first.

I keep this a pure rename rather than adding forwarding methods under the old names on the bean. Aliases would leave two vocabularies alive and hide which callers still lag. The other files are already moving in the same sweep, so a single naming scheme is the cleaner end state. I also leave the control flow alone. The state reset before the network check, the prefs flag that makes events 41 and 42 fire at most once per mark id, and the install branches that return before saving a `DownloadRecord` all keep their current shape. Those belong to separate discussions and should not ride along with a rename.

A few points need care. `withSpaceKey` and `withSpaceId` take different things. The report builders must get `getKey()`, while the `ErrorEvent` calls for an empty download URL and an MD5 mismatch must get `getAdSpaceId()`. Swapping them would still compile if the types match, and would quietly corrupt reporting. The ad-type gate in the download-finished branch, `getAdType() == 0`, must read from the request info. The package-name refresh writes to both `getData().getAppInfo()` and `getInfo().getAppInfo()` before `BeanFileCache.refresh`, and both writes have to survive.

Beyond this class, the remaining callers of the old accessors probably still need a pass. `AdLauncher` is already being moved. Anything that builds a `DownloadNotification` or reads its id should be checked for the new name.

A test should pin down:
- the event codes 41, 42, 43, 44, 45, 61 and 65, each still sent with the request key as space key;
- a first activation calls `onActivated` and marks the ad activated, while a repeat calls `onOpened` and sends 65;
- `taskByUrl` stays keyed by the task's mark id from `addTask`, and `progressSets` by the data's mark id;
- the countdown's progress updates target the same notification id as the initial notify.